The image entity and the asset JSON model use field names that don't match what they hold. The wallpaper url sits in `categoryId`, favorite state in `imageHD`, the saved uri in `imageColor`, and so on, so every reader has to translate. The fields should be named for what they mean, while the columns stored databases already have stay unchanged. The 3→4 migration should keep carrying over favorite and saved state and the scanned uri.

Right now the 3→4 migration coroutine rebuilds each `ImageEntity` from the asset's `JsonImage` using the misleading names. It copies `categoryId`, `imagePath`, `imageAuthor`, `authorImagePath`, `imageTime` and `keywords` from the asset. It keeps `imageHD`, `imageBlure`, their times and `imageColor` from the row already stored, defaulting to false, -1 or null when there is none. Its doc comment even describes this as keeping "HD, blur and colour" state, which is not what those fields are. The entity hides the real meaning behind getters like `url` and `isFavorite`. Once the entity's properties themselves are renamed and mapped to the old column names, those getters and the odd typealias go away. Every constructor call then has to use the new names.

So here I switch to `url`, `thumbnail`, `tags`, `category`, `version` and `time` from the asset, and `isFavorite`, `favoriteTime`, `isDownloaded`, `downloadTime` and `uri` from `imgDb`. The same fallbacks stay, and `tags` still defaults to an empty string when it is null. I also reword the doc comment. Renaming the columns too would need a schema migration, so I keep them as they are. Other code still needs a look: the init coroutine, the repository's `updateContent` call, the grid adapter and the tests. A test should check that a migrated row keeps its favorite flag, saved flag and uri, and takes its content from the asset.